The margin stock buy screen has fallen out of step with the shared buy-entrust base activity and its sibling margin screens. The base class's hooks, the shared entrust view field, the response handler and the function-id field have been renamed. This activity still overrides and uses the old names, so its overrides no longer line up and it does not build. It needs to match the base class again, without any change to how a margin buy order is built, sent or confirmed. Function 302, direction "1" and property "0" must stay as they are.

Today this activity overrides four base hooks: the entrust-number parser, the data request, the no-argument submit and the create hook. It also touches three inherited members: `tradeView`, `responseHandler` and `functionId`. The base activity has since renamed these. The sibling margin activities now override `getEntrustNo`, `sendEntrustRequest` and `submitOrder`. They read fields from `entrustView`, send through `dataHandler` and set `entrustFunctionId`. Because every override here carries `@Override`, the old names now fail to compile instead of silently turning into unused methods, and that is how the mismatch surfaces.

The fix is a straight rename inside this file, with no change in logic. I am not adding forwarding methods or keeping old aliases in the base class. The siblings have already moved to the new names, and aliases would leave two names for the same hook. One trap needs care. In the siblings, `submitEntrust(String price)` now means the enable-amount query, so the no-argument `submitEntrust()` here must become `submitOrder`. If I kept the old name, it would sit right next to an unrelated overload. Everything else stays exactly as it is: the check of function "1-27" together with market type "Z" or "S" that decides `confirm`, the hard-coded bs "1" and prop "0", the `MarginEntrustConfirmPacket` parsing, and the send with a null packet and `true`.

A test should pin down three things. After create, the entrust function id is 302. A submit copies exchange type, stock code, amount, price and stock account from the entrust view into the confirm packet, with bs "1" and prop "0". The entrust number comes back from the confirm packet body. Any other subclasses of the buy and sell base activities that are not updated yet probably need the same renames, and that still needs a look.